The ride history's 专车 list shows rides but never checks the time printed on each row. A ride should show the time it was placed, taken from its seed data and formatted as month-day hour:minute in local time. Without a check, a wrong or missing time on the row would go unnoticed.

The history test opens OrderTabHistoryListActivity on the 专车 page and waits for two rides in the XListView. It then clicks position 2, which is R9001, and checks that NetworkCarOrderDetailActivity opens. Nothing looks at what a row displays. I want to pin down the placed time of the newest ride, R9002, at position 1 (the refresh header takes position 0). I can get that row's view from the adapter with getView(1, null, list) and read its order_time TextView, so the activity does not have to lay the list out.

The expected text should be built with SimpleDateFormat("MM-dd HH:mm") in the default time zone from R9002's seed timestamp, 1766023200000 ms, and not written as a literal string. A literal would break on any machine in another zone. This only holds if the row shows the seed time as-is and the adapter formats it the same way, so I need to confirm that. I will also update the ordering comment to say R9002 shows at its seed time.